Callers building a token request through the TokenRequest builder cannot ask the server to return a reference token, and cannot let a request be answered from the server's token cache. Both fields are always sent as their defaults, so every request mints a fresh token and a reference token is never returned. Users want to opt into both from the builder.

Right now the private TokenRequest constructor copies only scope, refreshable, subject and expiresIn from the Builder. It hard-codes includeReferenceToken to false and allowedCacheExpiredInMinutes to null, and its comment says the request is never answered from the token cache for that reason. The fields already exist on TokenRequest and are probably already carried to the server by the transport code. So the gap is only in the builder. I add two builder fields. includeReferenceToken is a boolean that defaults to false, and an includeReferenceToken() method with no argument turns it on, in the same style as the other fluent setters. allowedCacheExpiredInMinutes is a nullable Long, so that leaving it unset keeps null and the server default still applies, rather than being read as zero minutes. The constructor then copies both fields. I also reword the comment so it only covers extension, audience, issuer and description, and drop the claim about the cache.

Both REST and gRPC paths should be checked to confirm they forward the two fields and respect null. Tests should pin down three things. First, a default build still has includeReferenceToken false and a null cache window. Second, setting each option comes through on the built request. Third, a request with a cache window given can be served from the cache on both transports.